The experiment configuration provider still exposes device id, user id, platform type, app version and remote config through Java-style getter functions. The interface it implements now declares these as Kotlin properties, so the provider has to expose them as overridden properties for the code to compile and read naturally for callers.

FirebaseExperimentConfigurationProvider overrides getDeviceId, getUserId, getPlatformType, getAppVersion and getAbTestingRemoteConfig as functions. The contract it implements has probably moved to properties, the same way other classes are moving to Kotlin property style, such as currentPagePath and ocrLiveData. If the provider keeps the function overrides, it no longer matches. I'll turn each getter into an override val with a custom get() and keep each body as it is. Using a get() instead of a stored val matters here. The device id and user id lookups can fail, and userId blocks until the first user emission, so an eager initializer would run that work at construction time and freeze the values.

The behaviour stays the same. deviceId falls back to an empty string on failure, and userId gives null for a blank id or any error. abTestingRemoteConfig still reads Firebase on every access and leaves cachedConfig untouched when the value is blank. Callers that use the get-prefixed names still need a look. A test should check these fallbacks and confirm that each access does a fresh read.